In ExpandFragment's getExpand, the query variable is named excounters, which suggests a counter and hides the fact that it can hold a query on either "Expands" or "Custom". Anyone reading the tag filtering has to work that out. The variable should have a plain, accurate name, and the fetched results must stay exactly the same.

Right now getExpand builds an LCQuery<LCObject> called excounters. It points at "Expands" when isExpand is true and at "Custom" otherwise. For "全部" it filters to records whose info is not null. For "热门" it does the same and also orders by heat, highest first. Any other tag uses whereEqualTo on tags. It then sets limit from State.getInstance().limitOrSkip and skip from skip, and subscribes to findInBackground. The name excounters is misleading because the object is a general query over two classes, not something that counts. I will rename it to query, since that describes what it holds for both branches.

This is only a rename inside the method, so the conditions, the ordering, the limit and skip values, and the Observer stay untouched. I could also merge the null declaration and the if/else into a ternary, but I will keep the structure as it is so the change stays minimal and easy to check. The variable is local, so nothing outside the method is affected. No behavioural test is needed. A compile check, plus confirming that each tag branch still returns the same records, is enough.